The hero-ad background image prefetch subscriber takes a custom `ResultEmitter<AdItem>`. The playback dispatcher hands it the RxJava 3 `SingleEmitter<AdItem>` it gets in `subscribe`. The two types don't line up. The subscriber should accept the RxJava emitter directly so the prefetch path compiles and reports success or failure through the Single.

Right now `HeroImagePrefetchSubscriber` imports `reactive.ResultEmitter` and stores a `ResultEmitter<AdItem>` as its emitter. The dispatcher's `subscribe(emitter: SingleEmitter<AdItem>)` builds the subscriber with that RxJava emitter when the hero image isn't already in Fresco's disk cache. The declared type is the mismatch. The simplest fix is to type the constructor parameter as `io.reactivex.rxjava3.core.SingleEmitter<AdItem>`, which is the same move as in the title-image subscriber. I'm not adding an adapter that wraps the Single emitter in a `ResultEmitter`. That would be an extra layer for no gain now that both callers already hold the RxJava type.

The subscriber body still needs a look. Its callback calls should match `SingleEmitter`'s `onSuccess`/`onError`. If it reports through `ErrorInfo` or some other custom method, those calls need adapting. A test should drive the subscriber through new-result and failure callbacks. It should check that the Single completes with the ad item exactly once, or errors, even when Fresco delivers on the finishing thread via `CallerThreadExecutor`.